When a tiled map finishes loading with a saved map status (centre, zoom and so on), the restored view can land in the wrong place. The status is applied before the map and tile type are set. The saved status should be restored correctly no matter which tile type is in use.

In `onMapLoaded`, `TiledLoadedListener` currently calls `tiledView.setMapStatus(owner.mapStatus)` first, when the status is non-null. Only after that does it call `setMapAndTileType(mapType, owner.tileType)`. The tile type decides the coordinate datum that the view works in. So the status is read against whatever datum was active before, and the later tile-type switch leaves the camera off where it should be. The fix is to call `setMapAndTileType` first and apply the saved status after it. The null check and the GPS-dependent location and compass setup stay where they are. I'll add a short comment saying why the order matters, so nobody swaps the calls back.

Other places that set both the status and the tile type probably need the same ordering, so I'll check them. A test should load a map with a non-default tile type and a saved status, then assert that the view's centre matches the saved coordinates. It should also cover the case where `mapStatus` is null, where loading still sets the tile type.